The pass-app link presenter still takes its data source from the account repository, while the screens around it are moving to the shared API repository. It should get its data from the API repository too, so that linking a pass app still fetches partner info and behaves as before.

Today `LinkPassAppPresenter` holds an `AccountRepository` taken from `RepositoryHolder.accountRepository`. `getPassAppInfo` and the partner-info lookup go through it. The nearby presenters and view models are changing how they reach their repositories, and `ApiRepository` is gaining the members the screens read. So I point this presenter at `ApiRepository` through `RepositoryHolder.apiRepository`, and I change only the field's type and source.

I keep the field name `accountRepository`. It is now slightly misleading, but renaming it would touch every call site in the presenter for no change in behaviour. I still need to check that `RepositoryHolder` exposes `apiRepository` as a property. I also need to check that every method this presenter calls, including the partner-info and link-pass-app requests, exists on `ApiRepository` with the same signatures. Otherwise this becomes a compile error, or the presenter quietly calls a different endpoint. A test should pin down that `getPassAppInfo` sends the same request. It should also pin down that the response is still wrapped in a Transaction tagged PASS_APP_LINK_BANK, with the partner phone carried through.